In the collection screen's goods tab, the no-data image stays visible after the list is emptied and then refilled. Deleting the last favourited goods shows it. Favouriting a product again from its detail page brings the row back, but the image stays over it. It should hide whenever there is data.

In CollectionFragment, the shop list callback clears mShopAdapter's data. It then either adds the returned items or, when the list is empty, sets mIvNoData to VISIBLE. Nothing ever sets it back to GONE. Once the image has been shown it sticks, even after a reload returns rows. The simplest fix is to set mIvNoData to GONE in the non-empty branch, next to the addAll. That mirrors the existing else branch, and I don't need to reset it anywhere else, such as before each request. The project tab's reload probably has the same one-sided toggle, and that still needs a look.

The test in MallJobsTest extends the existing goods-tab flow. It enters edit mode through toolbarItemTv, checks the remaining row, and deletes it. It then checks that ivCollectionNoData is VISIBLE; it reaches that view through the pager adapter's item 1. Next it opens ProductDetailsActivity for id 1 and clicks mStar. After idling, it asserts that the goods list has one row again and the image is GONE.